When the app opens from a tapped notification, the home screen often has not loaded its cards yet. Requests to focus a particular loan card, to jump to the Freestyle card, or to start a card action (EmlAction) are silently dropped, so the user lands on the default card and the intended action never happens. These requests should wait until the cards exist and then take effect, so a notification always leads to the right card or action. When the cards are already shown, behaviour should stay as it is, and an unknown loan id should still leave the page unchanged.

Today `onLoanFocus`, `onFreestyleFocus` and `onEmlAction` in HomeFragment all go through `pagerAdapter?.`. Until `displayCards` has built a `HomeViewPagerAdapter`, that field is null and the call does nothing. The existing comment in `onLoanFocus` even says that having no adapter yet leaves the page unchanged. That is exactly the path a notification takes when the fragment is still waiting on its data, so the request is lost rather than late.

I want one way to hold a card request until the adapter exists, not a separate stored application id, a Freestyle flag and a queued EmlAction. A small `runOnCards` helper does this. It runs the action right away if `pagerAdapter` is set, and otherwise keeps it as a single pending closure. All three entry points then route through it. The `?: return` inside the old `let` blocks returned from the whole function. Inside a lambda passed to my helper it has to become `return@runOnCards`, which still means an unknown or null id leaves `viewPager.currentItem` alone.

Timing matters. Right after `displayCards` assigns the adapter, the ViewPager has not yet created its page fragments; it does that on its next layout pass. Setting `currentItem` might be fine then, but `onEmlAction` on the adapter probably forwards to the page fragments, and those may not exist yet. So I clear `pendingCardAction` and post the action on `viewPager`, reading `pagerAdapter` again inside the post instead of capturing it. Only one action is kept: a later request before the cards arrive replaces an earlier one. For a notification tap that seems right, since the newest intent wins, but it is a deliberate choice. A null list still does nothing, so the action keeps waiting. An empty list I leave to the existing logic and will check what it does when no adapter exists yet.

I also need the named arguments to `HomeGenericFragment.newInstance` and `FreestyleV2Fragment.newInstance` to read `currentLoan` and `isOperationHours`. Those parameter names are probably changing alongside this work, so I still need to look at those signatures. Tests should cover these cases:
- calling `onLoanFocus` with a known id before `displayCards`, then checking the current item after the main looper idles;
- the same for `onFreestyleFocus` and for an EmlAction reaching the adapter;
- an unknown id causing no page change;
- a call made once cards exist acting immediately;
- two early requests, where only the second takes effect.